The city list's search box filters against a snapshot of the adapter's items taken when filtering is set up. If the adapter's data is filled or changed after that, searches miss the new cities or bring back stale ones. Typing should filter the list's current contents, and clearing the search should restore the full current list.

Right now filterBySearchBox copies every adapter item into the `all` list as soon as it is called, before the TextWatcher exists. That snapshot never changes afterward. If the adapter is empty at that point, or is reloaded later, afterTextChanged filters stale data. Then it does adapter.clear() and addAll(matches), so the stale set replaces whatever is really loaded. Rebuilding `all` from the adapter on every keystroke would also be wrong. After the first keystroke the adapter holds only matches, so each further key would narrow an already-narrowed list, and clearing the text could never bring the full list back.

So I keep a `filtering` flag in the watcher. When a filter session starts, I snapshot the adapter's current items into `all` and set the flag. Once the trimmed key becomes empty, the full snapshot has been restored, and I reset the flag so the next search re-reads fresh data. A test should fill the adapter after setup, type a key and check the matches, then clear the text and check the full list comes back. It should also reload the data, search again, and check the new items are found.